Money amounts across the app are shown inconsistently. The same kind of value appears as "¥ 500.0", "¥ 30", or "¥0.6", depending on the screen. Every displayed yuan amount should always show exactly two decimal places, like "¥ 500.00", so prices and payouts read clearly and consistently.

Today each screen turns a numeric amount into text in its own way, probably by plain string concatenation of a double or an integer. That gives Java's default rendering: "500.0", "0.6", "2.0", or a bare "30" where the plan price is whole. A few places already show two decimals, such as "¥2.72", "¥ 1229.15" and the withdrawal rows starting "¥10.00". So the fix is to make every amount display use two-decimal formatting, ideally through one shared formatter rather than patching each concatenation separately. The membership center price, which arrives in fen, also needs to come out as "30.00".

The tests have to pin down the exact strings. That includes the order confirm, success and fail amounts, the membership plan prices, the voucher price, the withdrawal dialog, the balance line and toast, the sales total "21.60", and the profit rows. In this test, the agent fee on the confirm screen should read "¥ 500.00". Any other screens that format money still need a check.